The GUI-set manager is being renamed project-wide, and its per-set visibility checks are being brought onto one method. The tutorial manager still imports and calls the old manager class and checks a set's visibility through the old method, so it falls out of step with the rest of the code. Callers need one name and one way to ask whether a set is up.

Right now TutorialManager imports game.scene.GuiSetManager. It uses it in two places. The first is case 0 of the switch, which calls showExclusive(12). The second is the long hint condition, which skips the hint step at stage 0 while set 12 is shown, via getSet(12).isVisible(). Other files are moving to SceneManager and asking sets isActive(). PuzzleScene, TutorialScreen, Cgm0077 and OptionsScreen all do this. TutorialScreen swaps isOpen() for isActive(), and PuzzleScene swaps isVisible() for isActive(). So this file is probably left as a stray reference to the old class, and it needs the same update.

I'll swap the import, make showExclusive(12) go through SceneManager, and replace isVisible() with isActive() in the hint condition. I'm choosing this over keeping isVisible() so that every set query uses one method. The open question is whether isActive() means exactly what isVisible() meant for set 12 throughout its show and hide transitions. If the two differ, the stage-0 hint step could start firing or stop firing. That still needs a look. A test should check that the stage-0 hint step does not run while set 12 is active, and that it does run otherwise. The rest of the condition stays as it is.